The Android side of the Renletor Flutter plugin does not build, because it imports and uses a debug TCP listener that is not in the source tree. Beyond that, several method-channel calls never answer Dart. `initUniSDK`, `openUniApp` and `closeUniMP`, plus events forwarded to a running mini-program, leave the awaiting Future hanging forever. Replying to a mini-program message with a null reply also crashes. The plugin should compile without the debug listener, every call should complete, and a null reply should be passed on rather than throwing.

Right now `onMethodCall` in RenletorPlugin handles `initUniSDK`, `openUniApp` and `closeUniMP` by doing the work and returning without touching `result`. On the Dart side each of those `invokeMethod` calls waits forever. The fallback branch has the same gap: when `uniMP` is non-null, it forwards the call through `sendUniMPEvent` and drops whatever that returns, so any Dart caller awaiting a custom event never hears back. Only `getAppBasePath` and the `notImplemented` path actually reply.

The compile failure comes from the `DebugServer` imports, `OnTCPMessageRecievedListener` and `TCPCommunicator`, and from the block in `openUniApp` that starts a TCP listener on port 14141 for hot reload. That package is not in the tree. I could write a minimal version of it, but it is a development-only tool, and guessing at its protocol is worse than leaving it out. So I comment out both the imports and the listener block, and leave a pointer to the README so someone can bring it back later. The rest of `openUniApp` stays as it is, including opening the app or caching the request when the mini-program is not running.

Each of the three branches then calls `result.success(null)` once its work is done. The fallback branch returns the value of `sendUniMPEvent` through `result.success`. I should check that this is called exactly once per branch, since a second reply would throw.

In the message-channel `reply` callback, `reply.toString()` throws a NullPointerException when Dart replies with null. I switch it to `String.valueOf(reply)`, so the callback receives the string "null" instead of crashing.

Tests should pin down three things:
- every named method completes its Future;
- an unknown method with no `uniMP` still reports not-implemented;
- a null reply reaches `invokeCallBack` without an exception.